The program-level save-and-open test only ever saves declarations that are ticked as having no data. So the usual case is never exercised through the real menus: a user fills in a declaration, the checks pass, it is saved, and it reopens with the entered values. For the ODEME_1 withholding declaration, the test should fill in a complete entry instead: line 1005 and a matching annex row. It should then save without the no-data notice, find the declaration's data in the file, and reopen it unmarked with the annex row intact. The other declaration types keep the no-data path.

Today the loop in saveAndOpenEachDeclaration treats all four types the same way. It loads the general block from GENEL and ticks cbBosByn on the Swing thread, as a user would. For MUZDLU_1 it also expects the notice that the declaration will count as empty. It then clicks mnuSaxla and requires an answer containing "boş bəyannamə". It checks the proposed file name and reads the XML, which must contain `<genel>` and `<beyanimYok />`. After reopening, it expects "true 1234567890". So a declaration with actual data never passes through save, the file chooser and open. Every check the save runs is confronted only with an empty declaration.

I want one type to carry real data, and ODEME_1 is the natural choice because its entry is small. One value goes in line 1005 of tblVergiHesaplama, found with findRow. Then tblIlave1VergiHesaplama gets one row: the first lookup code from colSatirKodu, a name "Alfa MMC", a VÖEN, and the amount 1000 in column 4, matching the 1000 on line 1005. I fill this through the form's script rather than by driving table cells through the GUI. That is the same route the form-level tests use, and editing table cells through the GUI would make the test slow and timing-dependent. I keep the script in one constant so the test body stays readable.

The other three types keep the no-data path on purpose. That way both save routes, empty and filled, stay covered in the same loop. A flag derived from the type drives the differences. If the declaration is marked empty, I tick the box and expect the "boş bəyannamə" answer after clicking save. If it is filled, no answer is expected. The XML must then contain `<ozel>` instead of `<beyanimYok />`. The reopened form must report cbBosByn as false, and tblIlave1VergiHesaplama must give back "Alfa MMC" from row 0, column 1. The file-name prefix, the title wait and the recent-files part afterwards stay as they are.

A filled declaration only saves if the checks actually pass on a completed entry, and the form tests never showed that. Alongside this, the form-level tests gain a helper that completes an entry and asserts that kontrol returns true with no messages. One problem surfaced there: masked edits hand their text back with separators, while the form scripts read dates as plain digits such as ddMMyyyy. FormattedEdit.getText will therefore return digits only when its format is a MaskedEditFormat.

That change touches other tests. ControlsTest's date edit now expects "01052009". EditFormatTest's expectations drop the dots. Its type helper must insert at getDocument().getLength() rather than at getText().length(), because the two no longer agree once separators are stripped. The document keeps its dots, so only the read-back changes.

The new test should pin down the following for ODEME_1: no no-data question on save, the proposed name still starting with 2_1234567890_ODEME_, `<ozel>` present in the written file, and the annex row surviving the round trip. The no-data expectations for VAT_1, MUZDLU_1 and IXRAC_1 should stay as they are.